Several tests open the channel screen and switch to its 广场 or 求助 tab, and each one repeats the same few lines to tap the tab and wait for the page to slide in. Under Robolectric the ViewPager must be stepped by hand. The wanted outcome is one shared way to do this, so that the tests stay short and consistent.

In ForumHomeTest, AskHelpTest, VersionAppraiseTest, HelpQuestionListTest, InfoPiecesDetailTest and SquareFragmentTest, each test first taps the tab titled "广场" or "求助" in chat_room_tab_layout. It then polls until a view on that page reaches x = 0 in the window, calling computeScroll on chat_room_view_pager on every poll, with a 5000 ms limit. The stepping is needed because Robolectric draws no frames, so the pager never advances on its own. Every copy has the same comment and the same lambda, and the only differences are the title and the id of a view on the target page. Other tests will probably need the same thing.

I will add a public static helper to ChannelScreenTest, which already offers open, row and texts. It will take the activity, the tab title and the page view id, and keep the same 5000 ms wait and the same x = 0 check. Each caller then becomes a single call, and can drop its ViewPager import and, where nothing else uses it, its Shown import. The page view and the pager are looked up once, before the wait, just as the copies do now. The existing tests passing unchanged is what confirms the helper behaves the same.